In the company jobs screen, choosing a city in the province/city picker can crash the app when no tab is selected. The picker's divider line also shows the wrong colour. Picking a city should work without crashing, and the divider should appear in the intended gray.

In the picker's select callback I set provinceId, cityId and the tab text, then call deselectTab(selectedTab), clear selectedTab and reload jobs. selectedTab can already be null, since the same callback sets it to null, so a second city pick or a pick with nothing selected passes null to deselectTab. That probably dereferences the tab and crashes. I'll guard the call so it only runs when selectedTab is non-null. I'll keep the assignment to null and the loadJobs(selectedRecommendId) call as they are. A test should pick a city twice in a row, or pick one with no tab selected, and expect no crash and a reload.

setDividerColor expects a resolved colour int. Right now it gets the resource id R.color.btn_txtcolor_gray, which gets read as a raw ARGB value and gives the wrong colour. I'll resolve it with ContextCompat.getColor(context, ...). ContextCompat likely needs an import, and I still need to check that context is non-null when the picker is built.